Tapping an offer push notification does not take the user to that offer. The push carries the offer's id in an "OfferID" extra, and the notification opens the launcher, but the launcher ignores the id. A signed-in user lands on the usual first screen and has to hunt for the offer. For a signed-in user, tapping an offer push should open that offer's detail screen, with the home screen underneath so that Back returns to home. A test should cover this from the delivered push through to the detail screen.

StarterActivity loads the web app config. On success it calls openFirstScreen, which sends the user to SignInActivity or MainActivity depending on the brand's login flow and whether there is a session. The OfferID extra on the notification's content intent is never read. I check for that extra after the config loads, and only when authenticationSession exists. Without a session the launcher keeps going to openFirstScreen.

An OfferID is the distributed offer's id, the same way a message push's MessageID is the distributed message's. So I fetch the user's app content through homeScreenViewModel and match the offer by distributedOfferId. I use Paging with page 1 and count 100. If the fetch fails or no offer matches, I fall back to openFirstScreen rather than leaving the launcher stuck.

I launch with startActivities, putting MainActivity first and then OfferDetailActivity, so home sits under the detail screen. I am not routing through MainActivity with an extra because that would need changes there. The detail intent needs the extras the detail screen reads: "offer_selected_content", built with CommonUtils.getSelectedOffer, and "offer_status".

There is a related issue with the base URL. Today the environment is applied only in the application's onCreate. The environment screen restarts the app at the launcher in the same process, so the SDK base URL never updates. I move that setup into an applyEnvironment method on the application and also call it from the launcher's onCreate. The environment test can then drop its manual app().onCreate() and base-URL assertion.

The new test signs in and takes the first offer from appcontent. It delivers a push carrying that offer's distributedOfferId, then builds StarterActivity from the notification's saved intent and waits for it to finish. It checks that the activity started last shows the offer's title in offer_title, and that the one started before it is MainActivity.